When registering against a schema that is already open, or in the other cases where the working directory is not switched to the schema path first, the method creates and enters the database directory but never returns afterwards. The process is left in the wrong working directory. The method should always restore the directory it started in.

Right now `oldcwd` is only assigned when the schema is unopened and local, where `changeDir(new File(from))` records the previous directory. Later, whenever `mode == 0` or the host is "LOCAL", `changeDirAndMkDirs(database_file)` moves into the database directory and its return value is thrown away. In the paths where `oldcwd` is still null, the finally block therefore does nothing. That leaves the working directory pointing at the database location for whatever runs next.

I want to keep what `changeDirAndMkDirs` returns, which is probably the previous directory. I should adopt it only when `oldcwd` is still null. If the first switch already happened, `oldcwd` holds the true starting directory, and overwriting it would restore the schema path instead. I put the result in a separate `oldCwd`. Its declaration and type, and what `changeDirAndMkDirs` returns, still need a look. I also need to update the comment so it no longer says `oldcwd` stays null. A test should call the method with an open local schema and confirm the working directory afterwards matches the one before. It should also confirm that the unopened-local path still returns to the original directory, not the schema path.